The order-detail presenter that loads an order after payment no longer builds. It refers to a base presenter package that has moved, and it uses short, unclear names for the OkHttp media-type and response-body calls and for the Gson parse-error exception. These names are not part of the libraries' public API. The class should compile against the current base presenter and the real OkHttp and Gson APIs, with the same behaviour as before, so the pay-complete screen can load order details again.

Today `PayCompletePresenter` imports `BasePresenter` from `mvp.base`, but the base presenter now lives under `mvp.presenter`. The sibling presenters (refund, shopping cart, fans) need the same import fix. The request code builds its body with `MediaType.a("utf-8")` and reads the reply with `body.d()`. The catch block takes an exception type `p` imported from `com.b.a`. None of these match the OkHttp and Gson names the rest of the code uses, such as `okhttp3.RequestBody` and the Gson parsing done through `JsonTools`. So I map each call to its public counterpart: `MediaType.parse`, `ResponseBody.bytes()`, and `com.google.gson.JsonSyntaxException`. I could have wrapped these in a helper, but a direct one-to-one rename keeps the change small and the same across all the presenters being fixed.

The rest of the flow stays as it is: the JSON request object, the `getOrderInfo` call, the parsing when `code == 0`, and the `onFailed` reporting. `bytes()` can throw `IOException`, and the existing catch already handles that. `JsonSyntaxException` is unchecked, so keeping its catch before `JSONException` causes no ordering conflict. I keep the "utf-8" argument to `parse` as it is. Whether that string gives a useful media type deserves its own look across all the presenters. A test should check that the class compiles. It should also check that a valid response with code 0 reaches the view's success path, and that malformed JSON ends up in `onFailed` and does not crash.